Opening a fresh mock test from its summary screen, with no saved exam data passed in, crashes ExamActivity. It also crashes when the test's footer colour is not a colour Android recognises. Such tests should open normally, show their questions, and submit with the usual marks and percent.

In onCreate, when a selected mock test exists, the activity sets its question list from alreadyExistingData.getLstMockTestQuestions(). That field is only filled when the "savedexamdata" extra is present, so a fresh test dereferences null. The fix is to fall back to an empty ArrayList. The existing empty-questions path then probably fetches the questions in the background, so I prefer this to making callers always pass the extra. Separately, the footer calls Color.parseColor on testrow_backcolor after only a null or empty check, so a string like "sea green" throws. I'll catch the failure and keep the default background, which the comment says is how the title is handled. While in the submit code, I'll guard the percent so a total of 0 marks gives 0 instead of dividing by zero.

The test edits test 101 to have the colour "sea green" and starts ExamActivity with an empty Intent. It then checks the counter reads "1/3", answers one question, and checks the submitted summary text.